Many scenario tests still declare `throws IOException` and import `java.io.IOException`. `ScenarioFiles.run` probably no longer throws a checked IOException, so those declarations are dead noise. Remove them from the tests so the test signatures reflect what the scenario runner actually throws.

Right now InsuranceDataListTest, like the other scenario-based tests in the set, imports java.io.IOException and declares `throws IOException` on its test method. The method calls ScenarioFiles.run("p13/InsuranceDataList"), Host.latest, ListView.getRows and BigDecimal comparisons. I expect the runner no longer throws a checked IOException, probably because it wraps file errors itself, so nothing in the body needs the clause. I'd still confirm that in ScenarioFiles before dropping it. If some call still throws it checked, removing the clause won't compile.

I'm taking out the clause and the now-unused import together in every test that has them, rather than leaving a few. The same edit applies to CalTaskDecAdjRelListTest, AttBizDataHisListPluginTest and the other p13 tests. Assertions and scenario names stay exactly as they are. The only behaviour to check is that the test bodies still compile and pass unchanged. No new test is needed.